After a successful trade login, the app does not show the account's login information. Push messages that arrive on the login screen are ignored entirely. The app should show that information once a login succeeds, and push messages should still be handled on the login screen.

Right now onLoginAnswer only reacts to MSG_ALL_RETURN carrying our requestNo. Every other message, including MSG_PUSH, falls through the early return. When the reply code in field "1" is negative, it shows an alert with field "2". On success it only routes to gotoTradeGuideFragment, and only when mLoginOther is set and the activity is a PbOnTradeFragmentListener. Nothing shows the login information. Pushes that carry it before or around the answer are lost.

I'll check MSG_PUSH before the request-number filter and hand those messages to PbLoginInfoDisplayManager.preHandleMessage. I can't fold this into the existing condition, because pushes don't carry our request number. The failure branch gets an explicit return. After it I call startLoginInfoDisplay on every success, not only in the mLoginOther path, so ordinary logins show the information too. The manager itself still needs a look. A test should check three things: a push gets forwarded, a failed login never starts the display, and a successful login starts it whether or not mLoginOther is set.